The seat styles screen no longer builds against the shared classes it uses. The key-value store, the common UI controller and the banner and its adapter now expose differently shaped members, and this screen still calls the old ones. The screen should compile and behave exactly as before. The preview checkbox should still switch every banner page between modes, and a new adapter should still take its mode from the checkbox. The change-tips opt-out should still be stored. The toolbar setup should still disable keyboard auto-hide, full screen and dark status bar icons.

Today the activity reads and writes the tips flag through `KeyValueStore.instance()`. It sets the banner adapter's mode with the `isPreviewMode` property syntax once on start, in the checkbox listener before notifying every item, and on each newly built adapter. It assigns the banner's adapter as a property. In `setToolbar` it calls `setAutoHideKeyboard(false)`, `setStatusBarDarkFont(false)` and `setFullScreen(false)`. These call sites probably no longer match. The store seems to expose `instance` as a property now. `CommonUiEventController` now has `autoHideKeyboard`, `lightStatusBar` and `fullScreen` as properties. The banner adapter and banner appear to want the explicit `setPreviewMode(...)` and `setAdapter(...)` calls.

I mean to update each call to the form its owner exposes and leave the logic alone. That covers the checkbox listener's rebind loop, the copying of the checkbox state onto a new adapter, and the once-per-creation reading of the tips flag. The one mapping to get right is the status bar. "Dark font" means dark icons, and that is the same thing as a light status bar appearance, so `setStatusBarDarkFont(false)` becomes `lightStatusBar = false`. The themes screen does the same with `true`. The new `lightStatusBar` setter applies to the window at once through the insets controller, so setting it inside `setToolbar` still takes effect. The other chat room screens, meaning the themes, member list and online list activities, get the same kind of adjustment. Further callers of the old methods probably still need a look.

A test should check several things. Toggling the checkbox changes the preview mode of every bound page. A freshly built adapter starts in the checkbox's current mode. Confirming the dialog with the box checked stores the opt-out key as true. After setup the status bar icons are light and the window is not full screen.